The search results adapter still refers to the shared single-line game holder and the stats counter through their old APIs. The common holder for type 21 rows is now `SingleGameInfoHolder`, and `StatsCounter` exposes `uploadCount` and `reportCount` as Kotlin properties rather than getter and setter methods. Until the adapter follows, the search module will not compile against the updated common code. Search rows of type 21 should keep rendering with the single-line layout, keep their item index and compact-divider settings, and keep reporting the first-item loading time in milliseconds just as before.

The adapter registers three view types. Type 21 is currently built reflectively from `SingleLineViewHolder` with `R.layout.mini_common_item_single_line`. `onBindViewHolder` type-checks that holder to call `setItemIndex(3)`. `onCreateViewHolder` hard-casts type 21 to that class to call `setCompactLayout(showItemDivider)`. The class comment already warns that the registration and the cast must stay in step. The holder class is moving to `SingleGameInfoHolder`, so the import, the `ReflectViewHolderCreator` class argument, the `is` check and the `as` cast all need to change together.

The easy mistake is to update only the import and the cast and leave the registration alone. That compiles if the old class still exists, but at runtime it throws a ClassCastException when type 21 holders are created. The reverse mistake is worse to spot: if the registration changes but the `is` check does not, the check quietly stops matching and the item index is never set. So all four references move to the same name. The layout resource stays the same; I'm assuming the renamed holder still binds the same views. That needs a quick look at the holder to confirm it still has `setItemIndex` and `setCompactLayout` with the same meanings.

`StatsCounter` now exposes `uploadCount` and `reportCount` as properties, probably because it was moved to Kotlin. So `setUploadCount(System.nanoTime())` becomes a property assignment, and the two getter calls become property reads. The arithmetic does not change. The difference between the two nanosecond values is divided by 1000 twice and stringified, so a gap of 350,000,000 still reports "350". If the properties aren't `Long`, the integer division could behave differently, so I should check their declared types. Other callers of the old holder or the counter's getters and setters elsewhere in the project probably need the same treatment, and I need to search for them.

For tests, I want to create a holder for view type 21 and assert it is a `SingleGameInfoHolder` without throwing. Binding it should apply item index 3. For the stats path, a test should set known `reportCount` and `uploadCount` values and check that the `loading_time` parameter is the millisecond string. It should also check that the report fires only once, for position 0 inside `GameSearchActivity`, guarded by `hasReported`.